When I copy an example and my workspace already holds earlier copies, such as "Circuit" and an edited "Circuit1", the new copy sometimes takes a name that is already in use and replaces my edited circuit. Each new copy should get a name no existing copy uses, here "Circuit2", and earlier copies must stay exactly as they were.

ExamplesPresenter.nextIndex strips the prefix from each entry, parses the rest as an integer (a non-numeric or empty suffix counts as 0), and returns one more than the value of the last entry in the list. Its comment admits this: ["a1", "a5", "a3"] gives 4. The names probably come from a directory listing, which has no fixed order. With "Circuit" and "Circuit1", if "Circuit" comes last its empty suffix counts as 0, so the result is 1. The new copy then lands on "Circuit1" and writes over the user's edits.

Sorting the list before taking the last entry would have to sort by number, not by string. Taking the maximum of the parsed suffixes is simpler and does not depend on order, so I switch lastOrNull to maxOrNull and keep the fallback of 1 for an empty list. I also fix the comment, which now gives 6 for the same example. In HostFromStartTest I add a Robolectric test. It creates "Circuit" and "Circuit1" under workspace, each with distinct content, and copies "Voltage divider". It then checks that the editor is opened with "Circuit2" and that the content of "Circuit1" is unchanged.